When I type quickly in the shop search box, answers from earlier keywords can still arrive and get added to the list. The results then mix shops from old searches with the current one. Clearing the box can also be followed by stale rows. Only results for the current keyword and page should appear.

Right now `onComplete` in the shop-list callback takes whatever `ShopListBean` arrives and fills the adapter. It never checks whether that reply still matches the search on screen. If the text changes before the first request answers, both replies land. If the same page is requested twice, it can be appended twice. After the user clears the text, a late reply can repopulate the list, even though the empty page is meant to show.

The request itself carries the `query` and `page` parameters, so I compare those against the current `keyword` and `currentPage` and drop any mismatch. This avoids tracking call handles or cancelling requests. For the cleared-text case I set `keyword` to null. `TextUtils.equals` then fails against any reply, which should have a non-null `query`. The test types "S00" and then "药房", waits until both replies have arrived, and asserts exactly 5 rows for the last keyword.